Every Robolectric fragment test carries its own @Before hook that resets the SalesDocketUserSpace singleton to signed out. Some also clear the selected organization and designation. The reset should happen once for all tests in a shared place, so that no test starts with state left over from an earlier one.

Right now each test class that runs under SalesDocketTestRunner has a signedOut method. It fetches SalesDocketUserSpace.getInstance(RuntimeEnvironment.getApplication()) and calls setOTPVerify(false). The report tests, DashBoardReportFragmentTest, PendingApprovalsReportDetailFragmentTest and FollowupTrackingReportFragmentTest, also call setSelectedOrganizationID("") and setSelectedDesignatonID(""). The comments give the reason: the singleton outlives each test's application. Copying the hook into every class is fragile, because a new test class that forgets it inherits whatever the last test signed in with.

I'm moving the reset into shared setup, probably SalesDocketTestRunner or a test application lifecycle hook. That shared reset has to do the full version, covering OTP plus organization and designation, so the report tests keep working. Resetting the singleton itself is another option, but that may affect production code.

After the move, each class drops its @Before, RuntimeEnvironment and SalesDocketUserSpace imports where they are now unused. DashBoardReportFragmentTest may still use RuntimeEnvironment elsewhere, so I need to check it. A test should sign in during one case and then assert that the next case starts with OTP not verified and no outlet selected.